The adapter setup and the visible-row refresh in HotLivingFragment keep the adapter in local variables named `a`. That single letter says nothing about what the variable holds, and inside the click-listener lambdas it is easy to misread. This makes the list wiring hard to scan and risky to edit. The wanted outcome is a descriptive local name for the adapter in both places. Behaviour must stay exactly the same: item clicks, the "go" button, empty-view refresh and partial redraws all work as they do now.

Today the setup code builds a HotLivingAdapter with R.id.tv_go as a child-click id and stores it in a local `a`. It captures `a` inside the child-click and item-click listeners to fetch the item by position. Then it assigns `a` to the fragment's `adapter` property and to the RecyclerView. In updateVisibleView, a second local `a` holds the nullable `adapter` after an early return. That method calls notifyItemRangeChanged over the first-to-last visible range, and it bails out if first is negative or last is below first. The only problem is readability. Inside the lambdas, `a.getItem(position)` reads poorly next to the `_` and `view` parameters.

I'll rename both locals to `hotLivingAdapter`. I considered dropping the local and always going through the `adapter` property. But that property is probably nullable, so the lambdas would need null handling they don't need now. Keeping a non-null local that the lambdas capture is simpler and keeps the current semantics. The name `adapter` would shadow the property, so I'm avoiding it. The same goes for `lm`/`layoutManager`, which I leave alone because `lm` is idiomatic enough.

The edge cases stay the same. The fast-click guard, the null-item returns with their labels, the R.id.tv_go check, the enterRoom arguments and the range bounds are all untouched. Nothing outside these two functions refers to the locals, so nothing else has to change. No new test is warranted beyond compiling. If anything, a smoke check that tapping a row and the go button still behave as before would confirm that the lambdas capture the right instance.